The helper that decides whether an infected app record still counts is called `isAvailable`. That name does not say what is being checked, and readers of the infected-app queries cannot tell what it means. It should carry a name that plainly says it checks whether the infected app is installed. Behaviour must stay exactly the same.

Three places in `InfectedAppManager` call `VirusCommonUtils.isAvailable(virusApp = it)`: `getVisibleInfectedApps`, `getInfectedAppsByInstall`, and the loop that builds `validApps` from `getUniqueInfectedApps()`. "Available" is too generic here. The project probably also gains a navigation helper whose `isAvailable` means an activity handles an intent, and that would add to the confusion. So I rename the utility to `isInfectedAppInstalled` and its parameter to `app`. Since every call site passes a named argument, the parameter rename has to be matched at each one. Other callers of the old name across the project still need a look. I don't keep a deprecated alias; that would just leave both names in use.

Only the name changes at these call sites. Filtering still runs before `distinctBy { it.appIdentify }`, as the existing comment requires. The `validApps` loop keeps its current branch structure. A test should pin down two things. First, the lists returned for records with installed and uninstalled duplicates sharing one `appIdentify` are unchanged. Second, an unavailable first record still cannot hide an available duplicate.